In GroupManager, the code that applies a group membership change walks two iterators named `it` and `it2`. The names say nothing about what each walks, which makes the method harder to read and maintain. Give them descriptive names without changing behavior.

At the end of the group-update method, two raw Iterators run over `addedMembers` and `removedMembers`. The first calls `addMemberIndex(group, member)` for each member and the second calls `removeMemberIndex(member, group)`. After both, `roster.notifyGroupChanged(group)` fires. The loops work as they are, but `it` and `it2` are generic names. The argument order also differs between the two index calls, so a reader has to trace the iterators back to their collections to see which loop does what. I'll rename them `added` and `removed` to match their sources.

I could also switch to for-each loops or generics, but I don't want this to become a wider change. The raw types and casts may be there on purpose, perhaps for an older language level, and that needs a look before anyone touches them. So this is a pure rename. The order of adds, then removes, then the notification stays the same. Nothing else should depend on local variable names. Existing tests of membership indexing and change notification should still pass untouched, and no new test is needed.